The tape wheel on the recorder page should turn while a recording runs, stop and hold its angle when recording is paused or stopped, and carry on from that angle when started again. Today its pivot and rotation calls go through a helper, `a_2`, whose terse, overloaded methods make this hard to confirm. The wheel is the main visual sign that recording is live, so this behaviour needs to be clear and covered by tests.

WheelImageView sets its pivot and reads its angle through `a_2`. `a_2.a(this, getMeasuredWidth() / 2)` and `a_2.b(this, 0f)` set the pivot, and `a_2.a(this)`, an overload of the same name, reads the current rotation in configureAnimation. Because one name serves two jobs, I can't tell from the code which axis each call touches, or whether the read really returns the rotation that the sweep starts from. I'm moving these calls to the nineoldandroids ViewHelper methods setPivotX, setPivotY and getRotation, which say what they do. I'm staying on that view-helper style rather than calling the View methods directly, because the animator `i` probably drives rotation through the same compatibility layer; that still needs a look, along with whether the nineoldandroids dependency is available to the build.

The pivot is the top-centre point. It is set in both places because the measured width is only known after measuring. The sweep reads the current angle and runs to `360 + from` when clockwise, or `from - 360` otherwise. That is what makes a restart continue from the held angle. A Robolectric test should check several things. While animating, the angle rises and stays below 360. After one full turn it restarts, since the repeat is infinite. After stopAnimation it holds still. A second start moves past the held value. At page level, the wheel should move while recording and freeze while paused.